UserProfileFragment is hard to read and maintain. Its argument passing, creation callback and context and activity lookups go through short, unclear method names such as g2, X0, V, Y and Q. A comment even refers to X0 as if readers know what it is. These calls should read as the standard fragment API so the lifecycle and data flow are obvious, with behaviour unchanged.

The fragment's behaviour is clear from how the names are used. newInstance builds a Bundle with "username" and hands it to the fragment through g2. X0 calls super and copies that username from V() into lastSort, which the trophies request takes as its argument. It then creates the TrophiesAdapter and calls onLoadRequested. The comment in updateProfileUi says X0 runs before onCreateView. In onCreateView, Y() goes to LinearLayoutManager, so it supplies a Context. Q() is cast to UserActivity so the fragment can read getUserAbout when no UserAboutEvent has arrived yet.

These are the fragment's setArguments, onCreate, getArguments, getContext and getActivity. I will use those names directly and update the comment so it says onCreate starts the load. I will rename rather than wrap the short names in helpers, because helpers would leave two names for the same call. The order stays the same: username first, then the adapter, then the load, and updateProfileUi still returns early while binding or authorView is null.

Renaming the override means PostListFragment must expose onCreate for @Override and the super call to compile. That needs a look, along with any other callers of the old names. getArguments() could be null if something builds the fragment without newInstance, as V() could be today. A test should create the fragment through newInstance and check that lastSort holds the username and a load starts. It should also check that onCreateView falls back to the activity's getUserAbout when userAbout is null.